The vehicle detail view model has fallen behind the rest of the app. It still calls the old global analytics helper and old event constants. It also uses state and pricing field names that the contract and vehicle model no longer use, so the screen probably no longer builds. Please bring it in line with the current tracking API, event catalogue, screen state and pricing model. Every user action on the screen should still be reported under its current event name. Pro moped pricing, the risk-profile flag and the loading counter should behave as before.

Right now the view model reports analytics in two ways. Some paths go through the injected `tracking` instance, calling `logCta` and `logEvent`. Others call the top-level `tracker()` function directly. The event names are uppercase constants such as `TRIP_START_STARTED`, `RESERVATION_STARTED`, `LOCKCAR_CLICKED` and `ENDTRIP_CLICKED`. The state code reads and writes `isPro`, `riskProfileLoaded` and `progressCount`. The pro moped discount rewrites `pricing.unlockFee`. My understanding is that the tracking interface, the `TrackingEvent` catalogue, the contract state and the pricing model have already moved on. That leaves this file as the one holdout that still needs to match them. I still need to check each target name against its declaration before relying on it.

For analytics, I'm sending everything through the injected `tracking` and dropping the `tracker` import completely. CTAs that only carry a string go through `log`. Typed events go through `trackEvent` with the same key/value extras as before. I'm deliberately not keeping `tracker()` for some calls. Mixing the global and the injected instance is what makes this class awkward to test, and a single entry point keeps every event observable through one fake. Each old constant gets its matching new name. Trip start becomes `mapScooterDetailsUnlockCta`, reservation becomes `mapScooterDetailsReserveCta`, and closing a reservation becomes `mapScooterDetailsCancelReservationCta`. Lock becomes `vehicleDetailLockInt`, open saddle becomes `mapScooterDetailsOpenSaddleCta`, and end trip becomes `mapParkedEndCta`. Continuing a trip becomes `mapParkedResumeCta`. The parked good and bad confirmations become `parkedGoodCta` and `parkedBadCta`. The tariff tap becomes `vehicleDetailPricingViewAllCta`, contact support becomes `mapScooterDetailsHelpCta`, and the initial vehicle selection becomes `mapScooterDetailsCta`. I'm leaving the extras exactly as they are, because this is a rename and not a change to the payloads.

For state, `isPro` becomes `isProUser` everywhere it appears. It is read in `onGetProClicked` and in the free-unlock check, and written by the pro-status collector. `riskProfileLoaded` becomes `riskProfileUpdated`. The risk request still catches its exception, leaves the profile null and sets the flag to true, and I'm updating the nearby comment to use the new name. In `changeLoadingCounter`, `progressCount` becomes `primaryLoadingCount`. The behaviour stays the same: up by one on true, down by one on false. Unpaired calls still throw the count off, and the comment says so.

The pricing change needs the most care. Pro users on a `VehicleType.MOPED` get a zero fee, written onto the vehicle before it is stored and before `buildMainInfo` runs. The field is now `startingFee`, and I should confirm it means the same thing as the old unlock fee. If the two fields differ in meaning, pro moped riders would see the wrong price.

The remaining edits are mechanical. The planned-reservations event and the get-pro CTA move from `logCta` to `log`. Since nothing outside this file changes, any name I pick has to already exist. If one doesn't, that will show up as a build failure rather than going wrong quietly.

Tests should use a fake `tracking` and check that each action produces the expected event, with its `vehicle_type` extra where the call carries one. They should check that a pro user viewing a moped ends up with `startingFee` at zero, and a non-pro user does not. They should check that `riskProfileUpdated` becomes true even when `getRiskProfile` throws. Finally, they should check that a balanced pair of loading calls returns `primaryLoadingCount` to its starting value.